The auth use cases in the sha module have names that say nothing about what they do. The one that sends a registration request and returns an AuthResponse is called UploadFileUseCase. The one that verifies an OTP and returns a TokenResponse is called UploadDocumentUseCase. AuthViewModel, its factory and the use-case factories all refer to these misleading names, so anyone reading the registration or OTP flow has to open each class to see what it really does. The classes, their Params, and their factories should carry names that match the registration and OTP-verification roles. Behaviour must not change.

Right now AuthViewModel gets its registrationUseCase as an UploadFileUseCase and its verifyOTPUseCase as an UploadDocumentUseCase. register() builds UploadFileUseCase.Params with "application/json" and the mapped registration model. verifyOtp() builds UploadDocumentUseCase.Params the same way from toCredentialsModel. The class docs already say what these really do: one sends a RegistrationRequest through the repository's getAttachment call, the other sends an OtpRequest through getApplication. Nothing is wrong with how they work, only with what they are called. I'll rename them RegisterUseCase and VerifyOtpUseCase, which is the same way the neighbouring classes such as LoginUseCase and VerifyTokenUseCase are named.

A plain rename keeps the constructor parameters, the Params shape and the repository calls exactly as they are. It changes meaning for readers and nothing at runtime. I'm leaving the property names registrationUseCase and verifyOTPUseCase in the view model alone, since they already fit. I'm also not touching the repository methods getAttachment and getApplication. Their names are odd too, but renaming them would spread into the repository layer, and that is a separate change. The same goes for the provider field names in ServiceFacadeFactory, such as dateTransformerProvider and uploadDocumentUseCaseProvider. I'll update their types and the doc comment but keep the field names, so this change stays small. They are still worth a later cleanup.

Other code has to follow the rename. Both use-case class files move to their new names. UploadFileUseCase_Factory becomes RegisterUseCase_Factory. The OTP factory, currently called AuthUseCaseFactory, becomes VerifyOtpUseCase_Factory so it follows the same naming pattern. ServiceFacadeFactory needs new imports and new Provider types. Any module or component that wires these factories probably also needs its references updated, and I'll search the project for leftover uses of the old names. The build compiling is the main check. A test should confirm that the factory's get() still builds an AuthViewModel, and that register and verifyOtp still send "application/json" with the mapped models.